The collectors that bridge flow emissions into fragments, such as the category-update collector, still refer to the coroutine and flow types by opaque aliases (mr.k_2, Nq.f_2, Jq.T_2). That makes them hard to read and maintain. They should use the real kotlinx/kotlin names, with no change in behaviour.

UpdateCollector implements an interface named mr.k_2. Its untyped emit casts to ResponseWrapper and delegates to a typed emit. The typed emit calls CategoryFormFragment._access$updateCollector and returns Jq.T_2.a, so it never suspends. From how they are used, mr.k_2 is probably FlowCollector, Nq.f_2 is Continuation, and Jq.T_2 is Unit, with Jq.T_2.a being its singleton. The sibling collectors probably need the same treatment so the whole set stays consistent: CreateCollector, the dashboard collectors, ResponseHandlerCollector, StateCollector and CategoriesCollector2. In CategoriesCollector2, Kq.A_2.collectionSizeOrDefault likely maps to CollectionsKt as well.

I'll use fully qualified names rather than imports. That keeps each edit local and avoids clashes with the existing imports. The bridge's cast, and its ClassCastException on a non-ResponseWrapper value, stay as they are. A test should check that emitting a ResponseWrapper reaches the fragment hook exactly once and returns kotlin.Unit.INSTANCE without suspending. It should also check that the class is assignable to FlowCollector.